Callers of ServiceLocator.getManager, such as the phone-verification calls in ConfirmPhoneActivity, still cast the result to AccountHandler even though the requested class is already passed in. The casts are noise and hide type mistakes. Manager lookups should read cleanly, with the compiler inferring the type.

ConfirmPhoneActivity calls getManager( AccountHandler.class ) twice, once for getPhoneVerifyCode and once for checkPhoneVerifyCode, and wraps each result in an explicit AccountHandler cast. HomeActivity already assigns getManager( AccountManager.class ) straight to an AccountManager field with no cast. That suggests getManager is, or is about to be, generic over the class argument, which makes the casts redundant. I drop them rather than add a typed helper per manager. The generic lookup already gives the right return type, and a helper per manager would multiply entry points for no gain.

The same cleanup applies in ConfirmContractActivity, ReloginDialog, AboutAppActivity, ForgetPayPasswordActivity and HomeActivity, so call sites stay consistent. I still need to confirm getManager's signature is generic so that everything compiles. Behaviour should not change. The anonymous callback objects and the 4 code type still go to the handler as before. A compile is the main check, plus a run through requesting and checking the phone code.